The view binding classes, including the delete-account settings row, implement an unclear interface and look up child views through an unclear helper, g8.a_2 and g8.b_2. Switch them to the standard AndroidX view binding contract and lookup so they are readable and easy to maintain.

Right now UserSettingsDeleteBinding implements g8.a_2, and its bind method finds the delete-account button with g8.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. This class has the same shape as the other generated-style bindings, with a root cast and a single lookup followed by a null check. So I'll point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what the g8 names stand for, but I still need to check that their semantics match. In particular, the lookup should return null, not throw, when a child is absent, because the missingId handling depends on that.

This file already uses fully qualified names, so I keep that style and leave the imports alone. OnboardingPageBinding uses imports, and that is fine too. The container field is still the cast root and doesn't change. Other binding classes move the same way, so every remaining reference to g8.a_2 and g8.b_2 needs to be found and replaced. The viewbinding dependency must also be on the classpath. A test should bind a layout that has the button and check that the fields are set, then bind one without it and check that the missing-id path reports user_settings_delete_account.